Starting a new voice clip recording is refused whenever a file is still pending, even when nothing is actually being sent. It also tears down more than needed. Starting should be blocked only while a clip plays or a send is in progress, and otherwise only stop the preview before resetting the clip state.

Today, when the start flag is true, the handler returns early if the VoiceClipViewModel reports isPlaying() or hasPendingFile(). Otherwise it calls release(), clears clipBytes, sets clipAvailable to false and zeroes level. The pending-file check is too coarse. A recorded clip that is just sitting there unsent probably counts as pending, so the user cannot re-record it. The real conflict is an upload that is in flight, so the guard should ask isSending() instead. Calling release() on every start is probably heavier than needed and may drop resources that a later recording reuses. Stopping the preview is all a restart needs before the state reset.

I need to confirm that the view model exposes isSending() and stopPreview() with those meanings, and add them if it does not. The early return still resets nothing, so the comment keeps that wording. A test should check three cases. Start is ignored while playing. Start is ignored while sending. With a recorded but unsent clip, start stops the preview, nulls clipBytes, and sets clipAvailable false and level 0.